In the map type selection dialog, tapping a list row while the list is changing or animating can produce a click on a view with no adapter position. That invalid position is then used to look up an item and can crash. Such taps should be ignored. Separately, reading the available map layers argument relies on a raw cast to a specific map class. It should be typed correctly and not depend on that class.

The click listener takes `mRvSelectionList.getChildAdapterPosition(view)` and only checks that the adapter is non-null before calling `adapter.getListItem(clickPos)`. RecyclerView returns `NO_POSITION` for a view that is being removed or is not yet bound. Passing that into `getListItem` probably indexes out of bounds. The fix is to skip the whole handling when `clickPos` equals `RecyclerView.NO_POSITION`. A bounds check inside `getListItem` would also work, but the listener is the place that knows the position is stale. Ignoring the tap is the right behaviour, because the user clicked something that is leaving the list.

The layer argument is cast to a raw `LinkedHashMap` and assigned to a `Map<String, String>`. That is an unchecked raw conversion, and it would fail if the argument were ever stored as another `Map` type. Casting to `Map<String, String>` keeps the same ordering when a `LinkedHashMap` is passed and drops the dependency on that class. A test should check that a click on a child with no position does nothing and does not throw.